The references code for the language server has stopped compiling. Several helper APIs it calls, covering document loading, TLM port connection matching, reference collection, word-range lookup, getter/setter collection, match-kind accessors, design-path lookup, workspace file patterns and constraint kinds, now go by different names or signatures. Find References, including the connected-port search and the design-path pruning, has to build and behave as it did before. Nothing user-visible should change: the same hits, filters and empty-list fallbacks as now, just against the current helper APIs.

Today this enum calls a set of helpers by names that no longer match what the rest of the code provides. It opens files through DocumentManager.loadDocument and finds connected TLM port references with RfHyperlinkDetectorCommon.isTLMPort, VlogRfHyperlinkDetector.isConnectedPort and VlogRfGUIReferencesUtils.findReferences. It gets definition ranges from findElementRange. In the search-hit handling it uses collectAccessorMethods, getFunctionCallKind, getTypeCompatibilityMatchKind and getDesignElement. To set up the search it calls getSearchText, isDesignPathSupported, createElementPath, getFileNamePatterns and getConstraintKind. The related edits in the breadcrumb, document manager and lint code show the same kind of rename going through the codebase, for example DesignPathManager.setDesignPath becoming updatePath. So the cause is plain. Callers here still use the old names, and the file will not compile until they are moved over.

I am treating this as a straight move to the current names and not a rewrite. The logic around each call is already what I want: the instanceof LSDocument guard, the null and length-2 check on the word range, the hide-overridden and hide-type-incompatible early returns, the removal of hits with no enclosing element. Wrapping the new names in adapters that bring back the old ones would only keep two names alive. Rewriting the surrounding flow would put behaviour changes into what should be a mechanical update.

Two spots need more than a rename. Document loading goes from loadDocument(path, project) to getDocumentWithPartitioner(path, false, project). I pass false because I expect it to give what loadDocument gave. I still need to read that method to confirm what the flag controls and that false is the right value at both call sites, the one near the top and the one further down. Also, the connected-port check moves from VlogRfHyperlinkDetector to RfHyperlinkDetectorCommon.matchesConnectHid, with the same five arguments: the hid object, the property element, the element, the breadcrumb bases and the path. The gate in front of it, isUvmPortField, has to accept the same elements isTLMPort did. Otherwise the search returns an empty list for ports it used to handle. I'll check both definitions instead of assuming they match.

For the rest I rely on the contracts the code already depends on. findWordRange has to keep returning a start and a length, or null, because the caller drops the link on anything other than two entries. getCallKind and getTypeMatchKind must return the same types as before, since the results are compared against matchingCallKinds and RfField.TypeCompatibilityMatchKind.NON_TYPE_COMPATIBLE_MATCH. collectSourceFiles must still return something FileTextSearchScope.newWorkspaceScope accepts. The Javadoc on the connected-port method names the old predicate, so I'll point it and the findWordRange comment at the new names to keep them accurate.

Beyond this file, any other caller of these renamed helpers needs the same update. The related lint and breadcrumb edits suggest that is already under way, but I'll search the project for leftover uses of the old names before I call it finished.

Tests should pin down behaviour and not names. Find References on a TLM port should return only the connected hits, and an empty list, never null, when the element is not a port field. Field references should still collect getters and setters. The hide-overridden, hide-type-incompatible and constraint "do" filters should drop the same hits. A definition link with an unresolvable word range should be skipped. Results with design-path pruning on should match what the old code gave for the same project.